Picking several pictures at once in the album and sending them does not work properly. Each picture should reach the other side as its own image message with its own picture. Instead, pictures compressed together probably end up sharing one output file, so a message can carry the wrong picture, or its upload breaks off and stays "sending" forever. Sending a batch from the album should deliver every picture intact, and an upload that fails partway should show as failed rather than hang. The chat picture test should cover a two-picture send so this cannot come back.

Today job19 in the chat image test only ticks one picture in the album (album-19.png, the third grid cell after the camera cell and the newest picture). It then waits for lisi to see an image message with "thumbw":64. That is the only check on album sending. A multi-select send is never exercised, and the test never looks at the attachment bytes, only at the message line. A bug where two messages point at the same or a half-written file would pass it.

The likely cause sits in the compression path. Luban.compress(file, targetFile) always treats the target as a file and writes into its parent under that fixed name. When the caller hands it a single destination for each picture in a batch, the second compression probably overwrites or removes the first one's output while it is still uploading. The upload then throws an IOException. ChatModel's onFailure only marks the message failed for UploadException or BizException, so that message stays in the sending state. So I'm letting compress accept a directory target and write a freshly named file inside it. I'm also treating an IOException in onFailure as a failure of that message. I still need to check that the image-sending caller actually passes a directory for batch sends. Switching every caller to per-picture file names would be the other route. Handling the directory case inside compress keeps existing callers with real file targets working unchanged.

For the test I'm adding a second picture to DCIM, second-19.png, 56 by 42. Its modification time is older than preview-19.png's, so it sorts after it. By the comment's ordering, camera cell, then newest first, it lands in the fifth cell, index 4. The test waits until the grid has more than four children, ticks cells 2 and 4, and asserts the commit button reads "完成(2/9)". That proves both are selected before committing.

To check what lisi gets, I need the attachment, not just the message. I'm writing a small helper in the image test. It awaits lisi's message line with msgType 3 and a given thumbw part, pulls "attachId" out with a regex, and downloads it. For the download it reuses ChatVoiceJobsTest.download, made package-visible rather than copied. It then decodes the bytes with ImageIO. The test asserts the picture for "thumbw":64 is 64 wide and the one for "thumbw":56 is 56 wide. A swapped, shared or empty file would then fail. If the upload produced a broken file, ImageIO would return null and the test would fail too, which is fine.

Edge cases: the two messages may arrive in either order. Keying each wait on its own thumbw part avoids relying on order, assuming awaitLine scans for a matching line rather than taking the next one, which I should confirm. The chat still needs its 300 ms delay after the result comes back, so the existing 400 ms run stays before the checks.

The comment above job19 should say that two pictures are ticked in the album and sent together, and that lisi gets them all. The camera step after it stays as it is.